Repeated video call requests are never suppressed, because the call-request check never records when the last request arrived. A second request within the threshold should count as a duplicate. Tests must also start with no earlier request on record, so results don't leak between tests.

Right now isDoubleCall in OpenTokCallRequestChecker compares callTime against timestamp and returns whether the gap is below THRESHOLD. Nothing in that method ever updates timestamp, so the comparison always runs against whatever value it already holds. A burst of requests never gets recognised as a duplicate. I want the method to remember the time of each request it sees: it works out the answer from the previous timestamp, stores callTime, and returns the answer. That means every call, duplicate or not, moves the window forward.

Because the checker is an object, the field is static state shared across tests in one JVM. Each test's clock probably starts again from a low value. So a timestamp left over from an earlier test could make the first request look like a duplicate, or give a negative gap. AppTest already resets ValnorelManager in setup. Next to that, I reset timestamp to 0L with ReflectionHelpers. I extend the comment to cover this. A test should pin down that a second request inside the threshold counts as a double, and that the first request after setup does not.